The full-screen music player opens but does little. Its buttons, cover, like state, play mode, speed, lyrics and seek bar are not connected to playback from the player's own code, so controlling a song from that screen cannot be relied on. Users expect the screen to do what it shows: play and pause, skip, change mode and speed, like, open the queue, collapse, seek, and show the current lyric line. They also want to download the current song from this screen, see its progress on the download button, and get a message when it finishes or fails.

Right now `onViewCreated`, the setup hook `প()` and the three `SeekBarListener` callbacks in `MusicPlayerFragment` are declared native and have no Java body. Nothing in the fragment's Java code sets click listeners, observes the ViewModel or reacts to the seek bar, so I can't read or test the screen's behaviour here. The ViewModel is getting the pieces this screen needs: `togglePlay`, `skipNext`, `skipPrevious`, `nextPlayMode`, `likedState`, `speedState` and a `lyricLine` that spreads the lyric lines evenly over the song's duration. The fragment should use them directly.

In `প()` I get `MusicPlayerViewModel` from `requireActivity()`, not from the fragment. `MainActivity.setupListeners` builds the mini player bar on the activity's instance, and tapping the bar opens this fragment through `launchFragment`. Both views should then share one player state. I bind the ViewModel with `ঠ়`, set the view lifecycle owner, and attach `PlayerPagerAdapter` to `coverPager`. After that I observe, against `getViewLifecycleOwner()`, the playing flag for the play button, the cover URL loaded with Glide, the current media item to refresh liked state through `loadLiked`, the liked state, the play mode from `PlayerController.playModeLive` as an image level, the speed as text with an "x" suffix, the lyric line, and duration and position as the seek bar's max and progress. Then I call `setPlayWhenReady(true)`, and if `isReady` already holds true I call `startPlayback` at once, since the ready signal may have come before the screen opened.

`onViewCreated` calls `super` first so the base class builds `binding`. Then it connects the play, next, previous, mode, speed and like buttons to their ViewModel calls. The playlist button opens `PlayingListActivity` through its static `ঙণ` helper; that name is unclear to me, but it is the entry point that exists. Collapse pops the parent fragment manager's back stack, which fits because `launchFragment` adds the fragment with `addToBackStack`.

The seek bar pauses on touch start. On stop it seeks to the released progress and resumes. While dragging it updates `tvCurrentTime` with `formatMs(progress / 1000L)`. I should check what unit `formatMs` expects, because the seek bar runs in the same milliseconds as `durationMsSource`.

Download gets its own method on the fragment, with an injected `DownloadManager`. It returns early when the item or its audio URL is null. Otherwise it writes into the app's external Music directory, names the file after the URL's last path segment, and keeps the task in a field. Progress sets the download button's image level as `progress * 10000`, so progress is probably a fraction from 0 to 1. The finished signal shows `download_done` or `download_failed` as a toast. Two cases still need a look: `getExternalFilesDir` can return null, and a URL with no path segment gives a null name, which `File` would reject. Observers here also attach to the view lifecycle, so a download started just before the view is destroyed stops updating the button.

Tests should pin down several things. Each button calls the matching ViewModel method. Releasing the seek bar seeks to that exact progress and resumes, and touching it pauses. Downloading with a null item or null audio does nothing. A progress of 0.5 gives image level 5000. The done and failed results choose the right string. Opening the fragment when `isReady` is already true starts playback without waiting.